Drag-to-reorder for the installed fonts list and the layer list goes through an opaquely named drag helper type (E_2, with methods t and i). Readers cannot tell what it is or what its calls do. These call sites should use the standard RecyclerView drag helper with its real, readable API so the drag code is clear and easier to maintain, while drag behaviour stays the same.

Today this touch listener handles a press on a drag handle in two modes. In mode 0 it calls b() on the InstalledFontViewHolder and gets the helper from FontManagerActivity.itemTouchHelper. If that helper is null the press is ignored; otherwise it calls t(holder). In the other mode it gets the helper from the artwork activity through getItemTouchHelper(). A null helper there goes to V6.i_2.k("mLayerItemTouchHelper") and then throw null; otherwise it calls t(holder2). The field types in FontManagerActivity and MainActivity are also moving from E_2 to androidx ItemTouchHelper, and their setup calls change from i(list) to attachToRecyclerView. So this listener must follow: the types it reads become ItemTouchHelper, and t becomes startDrag, which is the method the helper's t stands for here.

I keep both null-handling paths as they are: mode 0 still skips quietly and the other mode still throws. Changing that would be a change in behaviour, not a cleanup. I should search the project for other uses of E_2 and its short method names so none are left behind. After this, a test should check that a press in either mode starts a drag on the right view holder, and that the null cases work as before: mode 0 does nothing and the other mode throws.